BottomNavigationFragment passes resources around as raw integers: its layout, the tab item ids used for badges and selection, the navigation destinations, the dialog title, message and button strings, and a colour. From a number alone nobody can tell which tab gets a badge or what an OTA dialog button says. Any change to the resource table also breaks these values without a compile error. The wanted outcome is that these references use the generated resource constants, with behaviour unchanged, in line with the same cleanup in the neighbouring fragments.

At the moment the fragment hands BaseAppFragment the layout id 2131558538. It also uses raw ids everywhere else. 2131362753 appears in onResume's badge toggle, in onViewCreated's addTabBadge calls, and as the selectedItemId when navigating to journeys. 2131362801 is the second badge. 2131362533 is the devices-connect destination and 2131362216 is the back-stack entry whose savedStateHandle carries "bottom_tab_navigation_destination_id". A long run of 2132… string ids fills the dialog titles, messages and buttons, and 2131100657 is the button colour in the remind-later dialog. Each of these compiles against whatever the number happens to be. The code gives no hint of meaning and gets no check from the compiler.

My fix is to import com.pg.oralb.oralbapp.R and swap each literal for its named member. Where I know the mapping, the values are these. The layout is fragment_bottom_navigation. The tab and destination ids are nav_goal_main, historyFragment, devicesConnectFragment and bottomNavigationFragment. The colour is ob_indigo400. The strings are dialog_action_ok, cancel, yes, no_thanks, try_again, continue and do_not_remind_me, plus close_button_label and dialog_remind_later_title. I also cover the firmware-available pair and the three OTA title/description pairs: offline session sync, connect brush, and are-you-sure. The sibling fragments (DevicesFragment, HomeEducationFragment, MoreFragment, ChallengesFragment) get the same treatment, so this fragment reads the same way as they do.

Some literals stay numeric. Among them are 2132018935, 2132018929, 2132018885, 2132017678, 2132017677 and 2132019610. I don't yet have a confident name for each of them, and a wrong guess would quietly show the wrong text. Leaving them as numbers is honest and keeps behaviour identical; they can be converted once someone checks them against the resource table. The same caution applies to the neighbours, where several literals also remain.

The constraint I care most about is exact equivalence. Every R member I pick must resolve to the same integer the literal held. Otherwise I'd be changing behaviour under cover of a rename. Badges are the sharp edge here. showTabBadge and hideTabBadge do nothing for an id that was never added, so onResume and onViewCreated have to use the identical constant, nav_goal_main. If they don't, the challenge badge silently never appears. Likewise the getBackStackEntry id must match the real destination. If it doesn't, the call throws IllegalArgumentException. The two buttons of the remind-later dialog share one colour and both use ob_indigo400, which keeps that symmetry.

Nothing structural changes. The dialog construction order stays as it is. So do the click-handler indices passed to DialogDismissClick, OtaDialogClick and OtaDialogPositiveClick, and the button-row visibility toggles. LocalizedText.getString still receives an Int, so the call shapes are untouched.

For tests, the checks should cover several points. A build must resolve every R reference. On resume, the nav_goal_main tab should show its badge exactly when 30-day enrollment is open and showChallengeBadge is set. The journeys deep link should select that tab with the scroll_to_journeys bundle. Navigating to a device should reach devicesConnectFragment with the deviceType argument. Each OTA dialog variant should show the expected localized title, message and button labels. A screenshot or string comparison against the prior build would confirm no text moved.